The Blu deposit screen and several sibling screens in the modern presentation module no longer build. Their calls into shared UI pieces use argument names those pieces do not accept: the retry view, the deposit card, the deposit model in the preview, and the route's call into the screen. The navigation controller type they take also differs across screens. The module needs to compile again, with every screen matching the current shared component signatures and one consistent controller type. Behaviour should stay the same: retry, the "more" action per card, and the empty-message fallback.

BluDepositScreen takes a NavController and renders one of several states. In the error state it picks the message, falling back to msg_customer_support_try_again when the state carries none, then hands a retry callback to TryAgainView under the name onTryAgain. In the success state each deposit becomes a BlueCard, passed balance, number, title, currency and an onMoreClick lambda. The preview builds a UiDeposit with an iban argument. These names are probably out of step with the shared components. Other callers also use onTryAgain for TryAgainView, and the route calls the screen with state = instead of the declared uiState. So the problem is mismatched named arguments, not logic.

I'll change the call sites, not the shared components. TryAgainView, BlueCard and UiDeposit are probably used elsewhere too, and renaming their parameters back would break those callers. So the retry callback goes in as onActionClick, and the card gets amount, depositNumber and onMoreClicked. The preview uses iBan. The card still receives item.balance and item.number from UiDeposit, so the data shown stays the same. For the controller, passing a NavHostController into a NavController parameter would compile anyway. I switch the parameter and import to NavHostController so this screen matches its route and the other screens that move the same way. rememberNavController in the preview should still fit the new type, which is worth confirming when I build. Beyond this screen, the same work is needed in the route, the inviting-friends screen, display settings and change-username, and probably in more files.

The error fallback and the idle branch drawing nothing should keep working unchanged. A Compose UI test should check three things. Tapping retry in the error state dispatches OnRetryClicked. Tapping more on a card dispatches OnMoreClicked with that exact item. A null message shows the generic support text. The preview rendering one Success card also acts as a quick check that the UiDeposit and BlueCard arguments match.